When a user leaves the chart screen before its network request returns, the late reply or failure still tries to update views or show a toast through a detached screen. This can crash the app. Late replies should be ignored quietly once the screen is gone.

In ChartFragment the savings call is enqueued with a Retrofit Callback. Either onResponse or onFailure runs whenever the reply arrives, even if the fragment has already been detached. onFailure passes getActivity() straight to Toast.makeText. onResponse works on views and probably also uses the activity as a context. Once the user has navigated away, getActivity() is null, so the toast or view code can throw.

The smallest fix is a guard at the top of each callback that returns when getActivity() is null. Cancelling the Call in onDestroyView is another option, but it needs a field to hold the call, and a reply may already be queued on the main thread when the cancel happens. The guard covers both cases. The same guard goes into the other fragments' callbacks so they all behave alike.

A test should detach the fragment, then deliver a success and a failure, and check that neither one throws.